The ID provider view model hands back the login SDK's Facebook, Line and Google providers unconditionally, even before social login has been set up. Callers can't tell that the providers aren't ready. They should get "no provider" in that state and handle it gracefully.

Right now IdProviderViewModel has three getter functions, getFacebookIdProvider, getLineIdProvider and getGoogleIdProvider. Each one returns NaverLoginSdk's provider directly, typed as a non-null IDProviderAction, with no check of NaverLoginSdk.isIDPInitialized(). If social login isn't initialized, reading those SDK fields probably fails or returns something unusable, and callers have no signal. I'll make each one a nullable Kotlin property that checks isIDPInitialized() on every read and yields null when it's false. The check goes inside the getter rather than being cached at construction, so a view model created before initialization still picks up providers once setup finishes.

The return type changes from non-null to nullable, so every call site has to switch from the getX() call to the property and handle null. The Google launcher callback in NidLoginModalFragment moves to googleIdProvider with a safe call, and the remaining callers still need a look. A test should pin that all three properties return null while isIDPInitialized() is false and return the SDK's providers once it is true.